The serializer lookup in the module definitions is routed through a dialog-composables helper. A serialization concern that lives among UI dialog code is misleading and ties module wiring to screen code. Serializer lookup should come from the serializers area itself, with the same behaviour: a registered serializer wins, and a polymorphic spec is used only when none is found.

Two lookup paths in ModuleDefinitions start with DialogComposables.findSerializer. The first falls back to a PolymorphicSerializerSpec when the lookup returns null and DescriptorUtils.isPolymorphic says the context is polymorphic. The second does the same, then passes a found spec through ComposableScreens.wrap and lets null through unwrapped. The need is that the lookup sits in a dialog-composables class even though it is purely about serializers, which mixes UI and serialization. I am switching both call sites to SerializersKt.serializerOrNull and replacing the import. The name says plainly that null means "not found", which matches how both callers already branch on null. I keep the fallback and wrap logic as it is, rather than pushing it into the new helper, because the two variants differ only after the lookup.

Other files change too. The serializerOrNull helper has to exist with the same contract findSerializer had. I still need to check whether anything else calls DialogComposables.findSerializer before it goes away. A test should pin down three cases for both variants: a registered serializer is returned and preferred over the polymorphic fallback, a polymorphic context with nothing registered gets a PolymorphicSerializerSpec, and a context with neither stays null in the second variant.